On the change-password screen, the SMS verification code never fills in by itself when the code message arrives, so users have to copy it by hand. The screen should pick up the code from the incoming SMS while it is open, and stop listening once it closes.

ModifyPasswordActivity creates a MyBroadcast in onCreate and sets itself as the callback through setOnCallBackBodyListener. However, it never registers that receiver anywhere, so onReceive is never called and callBackMessageBody never fires. The receiver already does the filtering. It checks that the sender is MyContaceValue.SMS_TELPHONE_MOBILE and extracts the digits with UtilSmsCode, so the screen only needs to start listening.

I'll register it dynamically in onCreate with an IntentFilter on MyContaceValue.SMS_RECEIVED_ACTION, and unregister it in onDestroy. I'm choosing this over a manifest declaration because the receiver holds a callback to this particular activity, so it should only live as long as the activity. Pairing the registration with onDestroy avoids leaking the receiver after finish(). The manifest probably still needs the receive-SMS permission, and that should be checked. A test should confirm that an SMS from the expected number delivers the code to the callback while the screen is open, that an SMS from another sender is ignored, and that nothing is delivered after the activity is destroyed.